In the column list, an ad row can keep the image from an earlier non-ad item when its view is recycled, so it shows a stale picture. Finished items whose name is missing show the literal text "null" after the spacing prefix. Both should display cleanly.

The adapter binds a row in two ways. For ad entries it shows tvAdTag, hides tvTitleType and sets tvName from getAdConBean().getAd_remarks(), but it never touches ivJp. Because rows are reused, whatever image ivJp last held for a regular item stays visible on the ad. I'll clear ivJp with setImageDrawable(null) in the ad branch so recycled rows start blank. I'm not hiding the view, since that would mean restoring visibility in the other branch. Whether ads should ever show an image in ivJp still needs a look, but clearing it matches what the branch sets today.

In the isOver() path, the spacing string from FmRadioHolder.getSpaceStr is joined to data.getName() by string concatenation, so a null name becomes "null". I'll use an empty string when the name is null. The non-over path passes getName() straight to setText, which already shows nothing for null. A test should check that an ad row bound after a regular row has no drawable in ivJp, and that a finished item with a null name shows only the spacing text.